Several mall tests do not reach their screens the way a user does. The address and order-list tests jump straight to their routes, so they skip the "Mine" tab entries that a user taps. The mall-tab test launches the home screen and taps the mall tab before the home tab's own requests have answered. It then waits on those requests at the end so they don't outlive the test. These tests should start from the home screen, and the home tab should have answered first. They should then tap the real bottom tab and, where it applies, the real entry on it.

Today mallTabShowsPointsGroupsAndGoodsPageByPage builds its own Intent for HomeActivity through Screens.launch and clicks ll_mall right away. Only at the very end does it wait, up to 15000 ms, for gv_top to get children. A comment there explains that this is so the home tab's requests have answered before the test ends. addressesAddEditAndDelete and myMallOrdersAreSortedIntoTabs bypass the home screen entirely. They call RouteNavigation.navigates with "/mall/address" and "/mall/mall_order_list" and an empty Bundle, then take next() as the list screen. So the entries on the "Mine" tab, mall_address and mall_order, are never tapped. A broken entry there would go unnoticed.

The waiting in the mall-tab test is also in an odd place. The home tab's load runs at the same time as everything the test does on the mall tab. The check at the end only makes sure that load finishes before teardown. It would be cleaner to let the home screen settle first and then tap a tab, which is also closer to what a user does. So I want one helper in MallScreens, homeTab(int bottomItem). It launches HomeActivity, waits for gv_top to have children with the same 15000 ms limit, clicks the given bottom item, and returns the activity. The mall-tab test then uses it with ll_mall and drops the trailing wait and its comment. The address and order tests use it with ll_mine and then click mall_address or mall_order. Putting this in MallScreens beside login() and open() keeps the launch-and-wait in one place instead of copying it into three tests.

One edge: the helper ignores the boolean from Screens.waitUntil. If gv_top never fills, the click still happens and the failure shows up later in the test rather than at the wait. I'll accept that for now, but it is worth a look. Once the route navigation is gone, the imports of RouteNavigation and HomeActivity in this test class become unused and should go. Bundle and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching those. I also need to confirm that mall_address and mall_order are views in the Mine tab's layout that can be found from the activity after ll_mine is tapped. next() should then still pick up the screen they open.

What the tests should pin down stays the same. The mall tab still needs its fragment, pager item 4, the paged goods and the banner. The address list still needs its empty text. The order screen still needs its six tabs. The difference is that each is now reached by real taps from a home screen that has already loaded.